When the country dial codes can't be loaded, Sign Up refuses to register and only shows a toast, so the user is stuck. The wanted behaviour is to warn the user and still register them, sending the phone number exactly as typed. A malformed code list should produce the same warning.

In Sign_Up, country_code starts out null and is only set once the country-code request succeeds. The submit handler has a branch for country_code == null that shows "Country code not available. Please try again!" and never calls Sign_up. So when the dial-code service is down, sign-up is blocked completely. Separately, a JSONException while parsing the response is swallowed without telling the user anything. I want the missing code to degrade gracefully instead. I'll initialise country_code to "" so that Sign_up probably just prefixes nothing and the phone goes as typed. Then I'll drop the blocking branch.

The warning belongs where the failure happens, not at submit time, so the catch block gets the same toast the non-success path already shows. Address_Add receives matching toasts in its catch and error listener. The error listener in this file still needs a look. The sign-up test should now expect the registration toast, and should check that the stored phone is "9876543210" unchanged.